The response adapter for the fax plan items in the upgrade flow query is out of step with the classes it uses. It refers to the Google store data adapter's singleton by a name that adapter probably doesn't expose. It also reads the item's "default" flag straight from a field instead of through the item's accessor. The adapter needs to use the names the referenced classes actually provide, so the upgrade flow response builds and reads and writes plan items correctly. Serialized output must not change, including a null googleStoreData and the "default" boolean.

Item1's fromJson reads googleStoreData at selector index 10 with CommonUtils.readNullable. Its toJson writes it through a NullableAdapter. Both wrap an ObjectAdapter around InitUpgradeFlowQuery_ResponseAdapter$GoogleStoreData.INSTANCE. When writing "default", toJson boxes item1.isDefault, which is a direct field access. Across these query adapters the singleton naming is mixed. Some use INSTANCE and others use instance, and the neighbouring adapters are being changed so each reference matches what its target declares. My inference is that GoogleStoreData exposes `instance` and Item1 exposes its flag through getDefault(), so the current references don't resolve.

The fix is to change the references, not the referenced classes. I point both the read and the write for googleStoreData at GoogleStoreData.instance, and I read the flag through item1.getDefault(). I could rename GoogleStoreData's singleton back to INSTANCE instead, but other call sites probably already use the current name. A rename there would just move the breakage. MarketingData stays on INSTANCE here, and its read and write still have no nullable wrapper. I still need to check that MarketingData really declares INSTANCE, since that naming isn't uniform either. The read and the write must keep using the same element adapter, or a written Item1 won't read back the same.

Other files need the same alignment. Data's ShopItems, Customer's RegulatoryData and Subscription, FaxPlans' Item1, RegulatoryData's Address and Bundle, and GetCustomerQuery's Cart and Credit each need to match their targets. FaxPlans switching to Item1.INSTANCE means this class has to declare INSTANCE, and I should confirm it does. A test should round-trip an Item1 through toJson and fromJson in several cases: googleStoreData present, googleStoreData null (written as JSON null and read back as null), and "default" both true and false. It should also check the field order of the written JSON is unchanged.